ShowToastFunction inflates its toast layout with a bare numeric ID, 2131492971, in both of its branches. A reader can't tell which layout that is. The number also stops matching anything once resources get renumbered, which can break the toast silently. The toast code should name the layout symbolically, the same way the other screens and adapters are being updated, and it should behave exactly as it does now.

Right now the function inflates the same hard-coded integer with a null parent in two places. One uses the passed-in context and the other uses BaseApp.context. Each then applies MATCH_PARENT LayoutParams (-1, -1) to the result. The literal ties this code to one particular build of the R class. If a layout is added or removed, that number can end up pointing at a different layout, or at nothing, and the compiler won't notice. Nearby classes like LanguageAdapter, PopupView and WelcomeSkipFragment are getting the same treatment. I'm using R.layout.layout_toast, which is probably the layout this ID resolves to today. That keeps the runtime value the same and lets the build check the reference. Because the file is in the package `unnamed`, R won't resolve unless I import com.miderex.vpnmaster.R.

I'm not going to fold the two branches into one helper, even though they duplicate each other. That would go beyond a reference-only cleanup and could change which context gets used. The null-parent inflation and the params applied afterward stay as they are. I still need to check that layout_toast exists and matches the old ID. A test should pin down that both paths inflate a view without errors and show the toast with the same layout.